After a message upload succeeds in SendMessage, the push notification to the recipient is sent from the UI thread. That is a network request on the main thread, so it can freeze the screen or fail outright on Android. The push should go out from the background upload work, and the "message sent" toast should still appear on the UI thread afterward.

When the result is 0, the upload worker calls runOnUiThread. Inside that Runnable it builds push_message from username and the push_message string resource, then puts the user_id (f_userid) and message_tx pairs through BuildString.createBoundaryMessage. It then calls Common.connect against Common.SEND_PUSH, and only after that shows the message_sent toast. So a blocking HTTP call runs on the main looper. The worker thread that just finished the upload is the natural place for it. I'll move the try/catch block out of the Runnable so it runs right before runOnUiThread, and keep only the toast, plus whatever UI work follows it, inside the Runnable. getResources() and the fields it reads work fine off the main thread. A failed push stays caught and printed, and the toast still shows either way.

Starting a separate thread just for the push would add ordering questions that I don't need. The tests should show that the push reaches the fake server while the main thread runs nothing. So they record the push count before clicking send and poll until it goes up by one before letting the looper idle. Then they check the toast and the recipient with assertPushed. I'll cover both the SendMessage flow and the conversation send path.